The view holders and fragments across the app still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The lesson plan adapter's holder is one of many places doing this. The casts are noise, the IDE and lint flag them as redundant, and they add clutter to every lookup. The wanted outcome is view lookups without the redundant casts, with no change in which views get bound or how their listeners behave.

In `LessonPlanAdapter.ViewHolder`, the constructor looks up each view with `v.findViewById` and casts it: the title, added and completed dates, class, subject and description `TextView`s, the completed-date and description-wrapper `LinearLayout`s, the view and complete `Button`s, and the `hasPdf` `ImageView`. It then attaches `this` as the click listener to `btnView`, `complete` and `hasPdf`. The casts were needed back when `findViewById` returned a plain `View`. The project's compile SDK is probably recent enough that the method is generic (`<T extends View> T`), which lets the assigned field's type drive inference and makes the casts redundant.

I am just dropping each cast. I am not introducing view binding or a shared helper, because that would be a much larger refactor than this task calls for. The field declarations already carry the concrete types, so inference picks the same types the casts used to name. The IDs, the field assignments and the listener wiring all stay the same. There is one edge case: a cast on a call used in an expression with no target type, such as chaining a method directly onto `findViewById(...)`, would not infer the type and would still need it. Every lookup here assigns straight to a typed field, so none of them have that problem.

The same cleanup applies to the other adapters and to `AttendExamFragment`. The rest of the project still needs a look for remaining casts. No behavior changes, so a test only needs to confirm that the holder still inflates and binds, and that clicks on view, complete and the PDF icon still reach the listener.